Exporting the proof tree of the proof currently being worked on fails or picks the wrong name, because only viewed-proof windows have tree info. The export also fails when the module's export subdirectory does not exist yet. Export Tree from the tree window's Operations menu should write <proofname>-tree.png into the module's export directory, creating that directory if needed.

Today the export command takes the integer window id and looks it up with get_treewininfo. If the lookup fails, it warns "export tree: I have no information about the tree." and fails. Otherwise it takes treewinname as the proof name. The current proof's tree window probably has no such entry, so exporting it fails. I plan to check whether the id equals sysinfo.treewindow while sysinfo.current_proofp holds. If so, I use sysinfo.proofname. Any other id keeps the old lookup and the same warning.

The image path joins pwd, the module directory's truename and the export subdirectory with no separators, then adds <name>-tree.png. Nothing guarantees that directory exists. I split the directory string out and call gui.file.create_dir_til_ok on it before writing the status and calling dialog_export_tree, keeping the concatenation as it is. The tree window's Operations menu also needs an "Export Tree" entry that sends "Tree Export <id>" back. A test should begin a proof, trigger Export Tree on its window, and assert an ExportTreeEvent with that id, a file ending in succ-add-tree.png, and an existing parent directory.